The cache network module refers to library types through short, unclear names such as r, g_2, l_2 and c0 instead of the Kotlin runtime and OkHttp types they stand for. That makes the singleton companion and the client override hard to read and review. It should use the real, readable library names, with the same behaviour, consistent with the other network modules and the base class.

The module's companion keeps a lazily created singleton. When no instance exists it creates a CacheNetworkModule, stores a unit value in a local, and then checks the result for null through l_2.c before returning it. The constructor that takes a marker takes a g_2, and getOkHttpClient overrides the base method with a c0 return type, building a fresh client from clientBuilder.createOkHttpClient on every call. These names hide what they are. From how they are used, they are kotlin.Unit, DefaultConstructorMarker, Intrinsics.checkNotNull and okhttp3.OkHttpClient, so I am switching the imports and call sites to those names and leaving the logic as it is.

The override must keep matching BaseNetworkModule's abstract getOkHttpClient, so the base class has to declare OkHttpClient in the same pass. ApiNetworkModule shares this exact structure and gets the same renaming. Other places that use these short names, such as the Room database companion and the image loader setup, probably need the same treatment so the codebase stays consistent. The main check is that everything compiles against the real libraries. A test should confirm that getInstance returns the same non-null instance on repeated calls and that getOkHttpClient returns an OkHttpClient.